The shooting helpers in ScytheEntity are hard to read. In shoot and shootFromRotation, the locals carry meaningless names such as vector3d, f, f1 and f2, and motion in shootFromRotation means the shooter's velocity. Anyone reading the method has to work out what each value is: the launch velocity, the horizontal magnitude, each direction component. Please rename these locals to describe what they hold, matching the naming used in the other projectile entities. Behaviour must not change. Readable names matter because these methods get compared and tuned alongside the other projectile entities' versions.

Right now shoot builds a Vec3 from x, y and z and normalizes it. It adds a per-axis spread of f_19796_.m_188583_() times 0.0075D times inaccuracy, scales the result by velocity and stores it in a local called vector3d. That becomes the entity's movement through m_20256_. A float f holds the horizontal length from m_165925_. Yaw is set from the atan2 of the X and Z fields, and pitch from the atan2 of the Y field against f, both converted to degrees. shootFromRotation computes three direction components, f, f1 and f2, from yaw and pitch. Only f1 includes pitchOffset. It passes them to shoot, then adds the shooter's motion, with Y zeroed when m_20096_ is true, and copies the result into accelerationX, accelerationY and accelerationZ.

The issue is purely naming. The name f is reused with different meanings in the two methods. The local motion in shootFromRotation holds the shooter's velocity, not this entity's, which is misleading because the entity's own motion is set just before it. I will call the launch vector motion, the horizontal length horizontalDistance, the direction components dirX, dirY and dirZ, and the shooter's velocity shooterMotion. Those are the names the sibling projectile entities are moving to, so the files stay comparable.

I am deliberately not touching the arithmetic. The 0.0075D constant and the (180F / Math.PI) factor stay exactly as written. Other files are also being cleaned of redundant double casts, but this method has no such casts to drop, so only identifiers change. I also won't factor the three near-identical spread terms into a helper. Each calls the random source separately, and the order of those calls must be kept so results match for a given seed. Collapsing them into one shared call would silently change the spread.

The rename is local to each method body, so callers and the public signatures of shoot and shootFromRotation are unaffected. The remaining lines in shootFromRotation that read m_20184_() into the acceleration fields need no edit. A useful test would fix the random seed and check that shoot gives the same motion, yaw and pitch as before. It should also check that shootFromRotation adds the shooter's horizontal motion and drops its Y part only while the shooter is on the ground.